When the avatar screen picks a photo from the test gallery, the content uri for one image still gets every gallery photo back from a query. The caller reads the first row, so the wrong file can end up uploaded. A query for a single image should return just that photo.

Right now the gallery provider's query ignores the uri. It builds a MatrixCursor with one row per entry in photos, filling DATA with the file path and every other column with "Camera". UserPhotoShow_MainActivity queries the uri it gets back from ACTION_PICK for DATA and takes the first row. With the current code that row is always photos[0], whichever image was picked. I want to look at the last path segment: if it is all digits, I treat it as an index into photos and return only that one row. Otherwise, for the collection uri, I keep returning every photo.

An index outside the array would throw, and I accept that, since only indexes the gallery hands out should reach it. I am not using the scanned map here, because that map is for uris that a scan gave out. Tests also need to know which files the gallery holds, so I expose the photos array through a small static accessor. A test should pick a photo other than the first and check that the uploaded data comes from that file.